The discount information read from a fare quote drops the "rates" list the response carries, so code that builds booking requests cannot see or adjust the discount's rates. That data should be parsed and exposed as a list callers can change. A missing list should read as empty, not null.

Right now DiscountInformation only maps totalDiscountPerOffer, through a nullable backing field and the rawTotalDiscounts getter. Nothing picks up "rates", so Gson simply skips it. I'll add a private nullable backing field annotated with SerializedName("rates"). It has to be nullable because Gson leaves the field null when the key is missing or is an explicit null. A non-null public getter then returns a MutableList<Rate>.

I won't copy the rawTotalDiscounts approach, since that makes every caller check for null. The FlightPrice.breakdown style, which hands back a fresh ArrayList without keeping it, would quietly lose anything a caller adds. Instead, the getter creates an empty list once and stores it in the field, so later edits persist.

One side effect: after the first read, the object holds an empty list rather than null. Because NFSBaseRequest keeps a DiscountInformation, that object probably gets serialized into the outgoing request. If so, it may then send "rates": [] where it sent nothing before, and I need to check that the backend accepts this.

Tests should cover four things. An absent key reads as an empty list. The same instance comes back on each call, with additions still there. A present list parses fully and in order. An explicit null behaves the same as an absent key.